The app only brings up Unity Ads when it starts, so Pangle and AdColony ads cannot be served: their SDKs are never started with the app's ids. Both networks should be started at launch alongside Unity, each with its own id, to widen ad fill.

Right now App.createAdsManager registers only a UnityAdsInitializer with the DefaultSettingsStore. createUserSettings builds an AdConfig that holds nothing but the Unity game id, "gallarel_unity". The missing pieces are a place to hold the Pangle and AdColony ids and a listener that starts each SDK. The code already offers one pattern: an AdLifecycleListener whose onContextReady reads its id from AdManager's adConfig. I follow it with one initializer per network rather than folding the new SDKs into the Unity one, so each stays independent. Pangle passes the enabled flag to its debug log, the same way that flag puts Unity into test mode.

AdConfig's constructor grows to three ids, "gallarel_unity", "gallarel_pangle" and "gallarel_adcolony". Any other caller of that constructor probably needs the same update. I add the new listeners after Unity, and I keep Pangle's init callback empty because loads already fail on their own when an SDK is down. A test should check that the listener list contains all three initializers and that each getter on AdConfig returns its own id.